Several generated data-binding classes, this role-detail dialog binding among them, call an unclearly named helper a() and have comments that cite b() and d(). They also lack a setVariable implementation for their variable-free layouts. Each should use the standard data-binding API names and answer setVariable correctly.

This binding's public constructor builds its bindings array by calling a(bindingComponent, root, 11, sIncludes, sViewsWithIds). The comment in invalidateAll says bit 0 stays set until b() clears it. Those one-letter names are unclear, and they hide that these are the data-binding library's mapBindings and executeBindings. I switch the call to mapBindings with the same arguments, so the size of 11 and the mapped ids stay as they are. I also reword the comment to name executeBindings. The class also has no setVariable. Since ViewDataBinding probably declares it abstract, I need to check that against the base class.

The layout declares no variables, so the right answer is false for every id, which tells generic callers that the variable was not consumed. Throwing would break callers that push a variable into every binding. The same edits are needed in the sibling binding classes. A test should check that setVariable returns false for any id, and that hasPendingBindings is true after invalidateAll and false after executeBindings.